The application class has no single place to keep the server clock, and callers have drifted apart. Screens reach for the server time, the moment it was read and the app context through different names, several of which the application class does not provide. The splash screen, home screen and coin store all need the same server-time reading to work out ad cooldowns. I want the application to hold the last server time and the device time it was read at, to answer "what is the server time now", and to offer one static way to get the context.

Today the application class holds pauseTime, playerRules and a private static instance, and little else. The callers expect far more. SplashActivity stamps times through instance.getTimeTracker(). HomeScreen reads getAppSession().getServerTime() and getSyncTime(). BuyCoinActivity calls getServerTime, getRequestTime and setRequestTime on the instance, and LanriBexApplication.getContext() for a context. These are several vocabularies for one pair of values, a server timestamp and the device time it was captured at. Some of them probably have nothing behind them on this class.

I'll keep that pair directly on the application as serverTime and serverTimeSyncedAt, with plain getters and setters. Callers then move to one name: getServerTimeSyncedAt replaces getRequestTime and getSyncTime, and setServerTimeSyncedAt replaces setDeviceTime. A separate tracker or session object looks like an option because the call sites already use one. I'd rather not, because the values are two longs read by AdEligibility.getRemainingCoolDown, and another holder only adds a hop. I'll also add getCurrentServerTime, which returns serverTime plus the device time elapsed since serverTimeSyncedAt, so nobody recomputes it inline. Before any sync both fields are zero, and it returns the plain device time. If the user changes the device clock after a sync, the result shifts by the same amount. That is a known limit of anchoring on System.currentTimeMillis.

For the context, I'll add a static getAppContext that delegates to Companion.getAppContext, so Kotlin callers can write LanriBexApplication.getAppContext(). I'll also add a public static appContext, assigned in onCreate right after instance. I'm making instance public because other code probably still touches the field directly; that needs a look. In initLibraries I'm switching the call from AnalyticsUtils.Companion.init() to checkAndStartAppSync(). I still need to confirm that this covers whatever init did.

Besides the callers mentioned, other files that read the old names need updating too, so a project-wide search is due. A test should check that getCurrentServerTime equals serverTime plus the elapsed device time, and that it falls back to device time when nothing has synced. It should also check that the setters round-trip and that appContext is non-null once onCreate has run.